The forgot-password screen's Compose code imports and calls several members under short names whose meaning is unclear: `b_2`, `c0_2`, `n_2` and `h_2` from `androidx.compose.ui`. These are probably not real Compose types, so the file likely does not build. Even where the intent can be guessed, nobody can tell how the layout is aligned or what keyboard the email field uses. The same names appear in other screens. The screen should refer to the standard Compose alignment, colour, keyboard and text-alignment types by their real names. The layout and behaviour should look the same as before.

The screen puts a Box over the whole content area. Inside it, a Column holds the title, the description, a spacer and the email field, and a Row at the bottom holds the button. Every alignment, colour, text-alignment and keyboard argument goes through an unclear name. `b_2.a.n()` and `b_2.a.j()` feed `contentAlignment` and `horizontalAlignment`. `c0_2.b.f()` feeds the Column background. `h_2.g(h_2.b.a())` feeds `textAlign` on both texts. `n_2.b.b()` feeds `keyboardType`. Because the imports name things that `androidx.compose.ui` probably does not provide, the file cannot be resolved. That is the real problem. Readability is the second one.

The fix is to import `Alignment`, `Color`, `KeyboardType` and `TextAlign` and write the arguments against them. The parameter each value feeds tells me what it has to be. `contentAlignment` on a Box takes a two-dimensional Alignment, so I use `Alignment.TopStart`. The Column's `horizontalAlignment` takes a horizontal one, so I use `Alignment.Start`. The Row's `verticalAlignment` takes a vertical one, so I use `Alignment.Top`. Both text calls use the same wrapped value, so one constant serves both. I read it as `TextAlign.Center`, because the sibling screens use the same wrapped expression and are moving to `TextAlign.Center` too. That matches centred headings.

One option is to keep wrapper calls such as `h_2.g(...)` and only rename the outer type. I don't do that. `TextAlign` can be passed straight to `textAlign`, and the sibling screens drop the wrapper as well. For a few values I cannot tie to a named constant with confidence, I keep the accessor form on the real type. These are the background colour (`Color.f()`), the Row's `align` (`Alignment.b()`), the keyboard type (`KeyboardType.Companion.b()`) and `Arrangement.d()`. Guessing a wrong constant there would quietly change the look or the keyboard. Those accessors still need a look to confirm they resolve, and to replace them with named values once the meaning is clear.

The edge cases are mostly about alignment. If `TopStart`, `Start` or `Top` is not what the old values meant, content shifts but nothing crashes. The comment about `wrapContentHeight` assumes the Column stays short at the top of the Box while the Row sits at the bottom. So the Box alignment must not pull the Column to the centre or bottom. The comments about padding, the spacer and the title read once per composition describe logic I am not touching.

The same unclear names appear in the update-email, setup-reminder, product-selection, profile and date-picker screens. They need the same import swap in step, or the shared symbols will still break the build. Some of those call sites pass `TextAlign.Center` where a wrapped value used to go. Each one needs a check that the parameter really takes a `TextAlign`. A test should pin down the following: both texts centred, the Column's children start-aligned and placed at the top of the Box, the button row at the bottom, and the email field still opening the same keyboard type as before.